Several Robolectric test classes each carry a private copy of the same two pieces of setup: starting the stub WallpaperServer on the port from the app's server_url setting, and a loop that runs the main looper until a condition holds. The copies have drifted apart in step count, in whether the clock advances, and in name (idleUntil versus until). One shared version should serve all these tests, so that waiting behaves the same everywhere.

In EditUserInfoTest, setUp starts the server by parsing R.string.server_url into a port. The private idleUntil runs up to 1000 rounds: it calls idle() on the main looper, checks done, and sleeps 10 ms. SearchTest's until is the same loop with 500 rounds. TextWallpaperTest's until instead advances the clock by 20 ms per round. Plain idle() never moves the clock, so delayed posts never fire, and a check that throws, for example on a fragment that is not there yet, fails the test outright.

I will keep a single top-level helper file for the tests. It holds startServer, and an idleUntil that advances 10 ms of clock per step, treats a throwing check as not yet true, and fails after 1000 steps. EditUserInfoTest and the other tests then call these helpers and drop their own copies. Here that means the R import goes away. Uri and shadowOf may still be used further down and need a look. The existing tests that call idleUntil check the new timing.